Fragments that swap in the proxy layout inflater currently go through a standalone helper that takes the fragment as an argument. That helper should be reachable as a call on the fragment itself, living with the fragment library's own package. This way it can build the inflater the way the fragment machinery does, and every fragment using it stays consistent.

Today `UnlockOptionFragment` overrides `onGetLayoutInflater` and returns `getProxyLayoutInflater(this)`, imported from the `unnamed` package. It also overrides `getContext` to return `LanguageUtil.getLocalCompatContext(this)`. The helper sits outside the `androidx.fragment.app` package, so it probably cannot use the package-private parts of `Fragment` that the default inflater path relies on. I plan to move it into `androidx.fragment.app` as an extension on `Fragment`, so the call becomes `getProxyLayoutInflater()` with the fragment as the implicit receiver. Keeping a wrapper in `unnamed` that forwards to it would still leave that access gap, and it would keep two names for one thing.

Every fragment that imports the old helper needs its import switched, and any explicit `getProxyLayoutInflater(this)` call needs rewriting, as in `JetonFragment`. A test should check that `onGetLayoutInflater` still returns an inflater whose context is the localized proxy context.